The lobby events tests check emergency pulses and meeting alarms too loosely. After the first emergency pulse fires, the test only confirms that one pulse is still scheduled and that the device is still vibrating. It does not confirm that the pulse moved to a later time, that the continuous vibration changed to a single pulse, or that the SOS banner went away. The meeting alarm check only counts alarms and never looks at their times. Finding a participant should also be shown to move the visible map. Tighten these checks so regressions in timing and UI behaviour get caught.

Today the emergency test fires the only scheduled `EmergencyPulseReceiver` alarm, pumps the app, and then asserts that `pulses()` still has size 1 and that `vibrator.isVibrating` is true. Both stay true even if the pulse is rescheduled at the same instant, is never rescheduled but left in place, or if the original repeating vibration simply keeps going. So the assertions don't prove a follow-up pulse was armed. I'll keep a reference to the fired pulse and require that the single remaining pulse has a strictly greater `triggerAtTime`. I'll also require `vibrator.repeat` to be -1, meaning the pulse is a one-shot vibration and not the initial repeat-at-0 pattern, and that "SOS" is no longer on screen after the pulse.

For "FIND BEA", the test checks `mapFocusLat` and `selectedParticipantId` in the view model, but that is state only. The rendered map may never recenter. I'll add an await on `app.mapView().mapCenter.latitude` being within 1e-4 of `bea.lat`. That needs `kotlin.math.abs`. I use await rather than an immediate check because map animation probably lands asynchronously. The tolerance is looser than the 1e-9 used on state because map projections round.

For meeting alarms, `assertEquals(2, held().size)` passes with wrong trigger times. I'll compare the set of `Instant.parse(it.at).toEpochMilli()` over `seen` with the set of `triggerAtTime` over the held alarms, importing `java.time.Instant`. Comparing sets ignores scheduling order. It does collapse duplicates, so two meetings at the same instant would go unnoticed, which I accept here. Firing the "GATE 4" alarm afterwards stays as it is.